Reading or writing a scanline of array-backed pixel memory goes to the wrong bytes when that memory's pixel data starts at an offset into its backing array rather than at index zero. Scanline copies should honour that starting position, so image code built on this memory reads and writes the correct rows.

In ArrayPixelMemory, llReadFromScanline and llWriteToScanline compute the array index as y * rowStride + offset and then System.arraycopy between pixels and the caller's buffer. That assumes row 0 begins at pixels[0]. The class already tracks offsetToFirstScanline, so when that is non-zero every scanline copy lands short by exactly that amount. It either reads bytes from before the image or writes over them. The fix is to add offsetToFirstScanline into the index in both methods. The alternative of shifting data on allocation, or changing what callers pass as offset, would leave the two low-level entry points disagreeing with how the rest of the class addresses rows.

Other index computations in the class, such as any single-pixel or whole-array accessors, probably need a look to confirm they apply the same base. A test should build array memory with a non-zero first-scanline offset, write distinct rows through a PixelAccessor, read them back, and check that the bytes before the offset stay untouched. It should also cover the last row so an off-by-offset overrun would show up.